The fragments and activities still use Java-style setter calls on adapters and view models: setType, setEmptyViewEnable, setEmptyView and setUserCurrentBetPageIndex. Elsewhere the same state is read as a Kotlin property, for example isEmptyViewEnable. Call sites should use idiomatic Kotlin property access throughout, so reads and writes look the same and the code stays consistent as these classes move to Kotlin properties.

In the trader follow list fragment I write the adapter's type through setType(type) and reset paging through viewModel.setUserCurrentBetPageIndex(0). Empty-view state goes through setEmptyViewEnable and setEmptyView, yet the observer reads the same flag as adapter.isEmptyViewEnable. That mix is what I want to remove. Since isEmptyViewEnable is already read as a property, assigning isEmptyViewEnable, emptyView, type and userCurrentBetPageIndex directly should be equivalent. I still need to check that each one is a writable property on the adapter and view model. If userCurrentBetPageIndex or type is only a setter with side effects, the assignment syntax still calls it, so behaviour should stay the same.

The ordering matters and has to stay as it is. refListData resets to page 0 and disables the empty view before clearing the list, and the observer re-enables it and updates the tab count only when the flag is false. That keeps modifyTabNumber at once per refresh and stops the placeholder flashing. The same rewrite runs across the other fragments and activities that set up empty views, so they all stay consistent. A test should check that after a refresh the tab count updates once and the empty view appears only after data arrives.